In ButtonActionLambda, variant 0 takes its composition parent under one type but casts it to a different, unrelated type when it builds the InteropViewHolder. The parent's type should be the Compose runtime's CompositionContext in both places, so a valid parent always passes the cast.

Variant 0 accepts `parent` as `j0.o_2` and stores it in `firstState`. Later, the branch for variant 0 casts `firstState` to `j0.e0_2` before passing it to `InteropViewHolder`. It is unclear how these two names relate. The constructor promises one type and the consumer expects another, so a caller can satisfy the constructor and still fail the cast at runtime. The parent is really the composition context of the host composition, so I am typing both the constructor parameter and the cast as `androidx.compose.runtime.CompositionContext`. I am not widening the cast or dropping it, because that would only hide the mismatch.

This fits a wider move to the real Compose runtime types. `SensorTitle` is getting the same treatment with `MutableIntState` and `MutableLongState`. I still need to check that `InteropViewHolder`'s parent parameter is declared as `CompositionContext`, and that every caller of this constructor passes one. `registry` stays as it is. A test should build variant 0 with a real composition context, call `perform()`, and confirm that the layout node is created without a cast failure.